The stream-reading helpers in the textual serializer are harder to read than they need to be. Parameters and locals have unclear names such as chzero and gl. There are pointless copies: nameS in the font reader just duplicates name, and obj in the object reader is returned straight away. A char value is cast to char again, and the test main declares ref1 and never uses it. I want these routines tidied so they read plainly, with meaningful names and no dead or redundant code. What they parse and return, including nulls and exceptions, must stay exactly the same.

In isSpace the parameter is called chzero, and in unprintBlanks the byte just read is called gl. Neither name says what the value is. Both hold a single character, or -1 at end of stream, so I'll call both ch. That matches the ch used elsewhere in the file, for example in unprintString. isSpace still returns true only for space, tab and newline, so carriage return and -1 are still not blanks, and unprintBlanks still returns -1 at end of stream.

unprintFont reads name and then copies it into nameS. From then on it uses nameS for the null check, the "null" comparison and the Font constructor, but uses name in the error message. The two always hold the same reference, so I'll drop nameS and use name everywhere. The null check still comes before name.equals, so a missing word still produces ObjectFormatException and not a NullPointerException. A font written as null with style -1 and size -1 still reads back as null.

unprintBeginObject stores cls.newInstance() in obj only to return it on the next line. Returning the call directly keeps the same try block, so IllegalAccessException and the other catches still map to ClassNotFoundException with the same message. In unprintString, ch is assigned through (char) is.read(), so it is probably already a char. If so, the (char) cast before storing into wordBuf does nothing, and I'll remove it. I need to confirm ch's declared type before relying on that. The main method declares ref1 = null and never uses it, so it goes.

Other files get the same kind of treatment, but nothing there depends on these local names. Everything I rename is local or a parameter, so no caller changes. The public signatures of isSpace, unprintBlanks, unprintBeginObject, unprintString and unprintFont stay the same. A test should round-trip a Font, a null font, a string with backslash escapes, and input with leading blanks and end of stream. It should also check that a bad class name still raises ClassNotFoundException. The outputs should be identical to today's.